In EffectCache, the mutable copy that the whitening loop writes into has the vague name `temp`. Its purpose, an all-white bitmap whose shape comes only from alpha, is not clear from the name. A clearer name would make the decode-and-whiten step easier to read and maintain.

In this method I decode the stream into `bitmap`, then make a mutable ARGB_8888 copy called `temp`. For each pixel I write an alpha value with the colour fixed at 255,255,255. After the loop I recycle the original and assign the copy back to `bitmap`. Nothing is wrong with the logic. The trouble is that `temp` says nothing about what the copy holds: it becomes the white, alpha-only version of the image, and it is the thing that gets returned.

I'm renaming it to `white`. That matches the existing comment saying the colour is always white and the shape is carried by alpha. It is a local rename only, so the copy, the per-pixel write, and the recycle-then-reassign order all stay as they are. The variable is used in three places: the declaration, the setPixel call, and the final assignment. All three have to change together so the code still compiles. No behaviour changes, so existing tests of the output bitmap should pass untouched.